The loading dialog fragment no longer builds against the project's current APIs. It still refers to old names for the default message string, the progress view factory, the window setup helpers and the Glide image request. The loading theme annotation also sits on the property instead of its getter. It should compile again and keep its behaviour: show the message or the default loading text, with the animated image.

Right now `message` falls back to `StringRes.metis_dialog_loading`, which is probably not a valid resource reference; the plain `R.string.metis_dialog_loading` is what belongs there. The dialog's views come from `ProgressDialogHolder.getFactory().createDialog(...)`. But the holder is a Kotlin object with a `factory` property, and its factory method is now `createDialogView`, so I read the property directly and call that. The Glide chain calls `.T(it)`, whose name is unclear. It probably means `placeholder(it)`, which keeps the same drawable visible while the animated load runs. The immersive branch calls `applyWindowFlags` and `applyDialogLayout` on `WindowUtils`. The matching helpers are probably `setupWindow` and `setupContentView`, but I still need to check their signatures take a nullable window and the dialog plus root view.

`@StyleRes` on a Kotlin `val` with only a getter should target the getter, so I use `@get:StyleRes`. `loadingTheme` reads `StyleRes2.MetisDialogTheme_Dialog_Loading`, so `StyleRes2` needs that constant pointing at `R.style.MetisDialogTheme_Dialog_Loading`. Behaviour should not move. A test should cover these cases. With no arguments the text is the default string. A `messageArgKey` argument overrides it. The content view comes from whatever factory is currently set in `ProgressDialogHolder`, because the holder's comment says it is replaceable at runtime.